The ringtone toggle's "stream" parameter builds its list items from bare numbers (4, 2, 1) for alarm, notification and ringtone. This is hard to read and easy to get wrong. The choices should be tied to the platform's ringtone type definitions so their meaning is clear and stays correct.

Right now the mandatory ListParameter "stream" in RingtoneToggleType is filled with three ListItems. Their stored values are Integer.toString(4), Integer.toString(2) and Integer.toString(1), labelled alarm, notification and ring. The numbers only mean something because they happen to match Android's ringtone types. Nothing in the code says so apart from a comment. I want the values to come from RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE, which means importing android.media.RingtoneManager. I'm choosing these over the AudioManager stream constants because the values feed ringtone lookups. The AudioManager numbers for notification and ring differ and would silently break stored data.

Since the constants resolve to the same 4/2/1, the strings saved for existing toggles stay the same and nothing needs migrating. The comment that lists the numbers may be worth rewording. I should probably also check that whatever reads the "stream" value back parses it against the same constants. A test should pin each list item's stored value to the matching RingtoneManager constant.